When a route starts or ends partway along an edge, the first and last route segments carry the wrong weights and bad endpoint data. The start edge also gets changed in place. Partial edges should report only the remaining portion's weight and correct endpoints, so route costs are right.

At the start of the path, the code currently overwrites tEdgePath.get(0).weight with tStartEdgeWeight. That does two things wrong. It mutates a RouteSegment object that probably belongs to the shared graph, so later route calculations see a corrupted edge. It also stores the weight of the part being skipped, not the part actually travelled. I'll copy the segment through the RouteSegment copy constructor and set segmentIndex from tStartEdge. I'll set the weight to the full edge weight minus tStartEdgeWeight, then put the copy into tEdgePath. This matches the approach the destination branch already takes with tNewDstEdge.

In the destination branch, tNewDstEdge replaces the last edge, but its first endpoint and weight are never fixed up. I'll set endpoints[0] to the preceding node, tNodePath.get(tDstNodeIdx - 1). I'll set the weight to the original edge weight minus tDstEdgeWeight. Whether that subtraction gives the travelled portion depends on how tDstEdgeWeight is measured, so that still needs a look.

Tests should check two things. Computing the same route twice should give identical results, which catches the old mutation. The partial start and end segment weights should add up to the expected route total.